The dialog builder in CommonDialog sizes its two action buttons with a bare -2 as the height in their layout params. A reader has to know that this number means "wrap content." The button row should say what it means so it is easy to read and maintain, and it should look exactly as it does today.

The method builds a root layout and adds an EditText to it. It then adds a horizontal LinearLayout holding a negative and a positive button. Both buttons use LinearLayout.LayoutParams with width 0, height -2 and weight 1, so they split the row evenly. The -2 is the value of the framework's WRAP_CONTENT constant, but that is not obvious from the number. Anyone who later touches this row could misread it or copy the literal somewhere it doesn't belong.

I'll replace both -2 heights with LinearLayout.LayoutParams.WRAP_CONTENT. The resolved value is the same, so layout and measuring do not change. The 0 width stays a plain zero because it is a real zero-size width paired with a weight, not a sentinel. Other literal layout params in the file probably deserve the same look. No test is really needed beyond checking that both buttons still share the row equally and wrap to their text height.